Navigating to the About page route breaks because its serializer is built as if AboutPageRoute were an enum, but it is a singleton object. The route's serializer should handle it as the object it is, so that the About page can be serialized and opened.

In AppKtLambda2's invoke, the fallback branch builds an EnumSerializer named "moe.jalnono.app.nav.AboutPageRoute" and passes the AboutPageRoute type itself where enum values would go. AboutPageRoute is a singleton object reached through AboutPageRoute.INSTANCE, not an enum. An enum serializer encodes an ordinal and expects a set of constants, so encoding or decoding the route probably fails or yields the wrong value. The fix is to return an ObjectSerializer with the same serial name, AboutPageRoute.INSTANCE and the same empty annotation array, which matches how kotlinx.serialization treats objects.

I keep the serial name the same so anything keyed on it, such as a navigation route string, still matches. The other branches that build lists stay as they are. The EnumSerializer import is not used anywhere else, so I swap it for ObjectSerializer. The EnumsKt import stays, though whether it is still used needs a look. A test should round-trip AboutPageRoute through this serializer and check that decoding gives back the same INSTANCE.